The unit-conversion and tint helpers are awkward to call as free functions that take the context or view as their first argument. They should read idiomatically as Kotlin extensions on the receiver, and the button view's call sites need to keep working after that change.

ButtonCustomView calls pxToDp(context, textSize) when applying the text size read from attributes. It also calls ColorExtension.setTintColor(iconStart, colorResId) and the same for iconEnd. Both helpers take the receiver object as their first parameter. I am turning them into extension functions: pxToDp becomes an extension on Context, and setTintColor becomes a member extension on the view inside the ColorExtension object. That means the call sites here have to change. For pxToDp I write context.pxToDp(textSize). For the tint I wrap the call in with(ColorExtension). A member extension declared in an object is reachable when that object is in scope as a receiver, and I would rather not move setTintColor out of ColorExtension.

getColorResource stays a plain call on ColorExtension for now. Other files that use these helpers need the same call-site updates, so I still need to search the project for them. Behaviour should not change. A test should confirm that the text size converted from pixels and the tints on iconStart and iconEnd come out exactly as they do now.